The video detail list fragment keeps a scroll-offset field that a scroll listener overwrites on every scroll event and that appears to serve no purpose. This leftover state adds noise to an already busy scroll handler. The fragment should drop this dead tracking while keeping paging and snap behaviour unchanged.

In EXOVideoDetailListFragment, the scroll listener on binding.recyclerView does two jobs. Its state-change handling finds the snap view through pagerSnapHelper and updates lastTargetSnapView. Its onScrolled override only stores dy into the private field drift. Nothing in the listener reads drift, so it looks like a remnant of an earlier approach to detecting scroll direction or offset. I still need to search the rest of the class for reads of drift; if there are none, the field and the onScrolled override can both go. I want to remove them rather than find a use for them, because snapping already depends on pagerSnapHelper and lastTargetSnapView rather than on raw deltas.

The state-change logic, scrollCount, isMute and the child attach listener stay as they are. After removing the override, the anonymous listener still has its state-change callback, so it remains valid. Since this is dead code, no new test is needed. A manual pass should confirm that paging between videos still snaps and switches playback as before.